The connecting screen's world-entry path is still wired to the old world and data classes. The data, world and font code has since been reorganised, and this screen has not caught up. Entering the world should build the world and its collaborators from the current data context, sprites and font setup, so that the screen compiles and runs again. The world should be keyed by the character's server identifier rather than its profile. The map font should come from the shared font setup, together with the emoji set from the sprites, so text in the world renders consistently with the rest of the game.

Today enterWorld pulls a DataContext from assetContext and gets the registry from it. It builds the player animator and the attackers, then creates a GameWorld with character.getProfile() as the second argument. Further down, the world is configured with an ActorSpawner built from context.getTextures(). A SceneController comes from SceneController.create. The map font is loaded through FontSetup.loadFonts(assets, context.getConfig().getFontScale()) and picked by name, "map30" when useBigFont is set and "map21" otherwise.

The world, data and font code has been restructured in other files, so these references no longer line up. Going by the names, the data context is now GameData. The spawner role is WorldStage, the scene controller role is ScreenEffects, and textures are reached through context.sprites(). In each case I swap the import and the declaration and keep the local variable names spawner and sceneController. That way the GameContext constructor call stays the same, with the same argument order. ScreenEffects is built with a plain constructor from world and context, where the old code used a static factory.

The GameWorld constructor now takes the character's server id in place of its profile, so I pass character.getServerId(). I still need to check the GameWorld signature and its callers, to confirm the type matches and that nothing downstream still reads a profile from the world.

For fonts I use FontSetup.ensureFonts(assets, context.sprites().getEmojis()) and look the font up with getFont. The map30/map21 choice stays as it is. The old comment mentions the context's font scale, but that argument is gone, so I shorten the comment to match. I probably don't pass the scale here any more. Whether scaling now happens inside the font setup needs a look, because map text could otherwise change size. The name "ensureFonts" suggests it may reuse fonts already loaded. I should confirm that calling it again on reconnect does not load them twice or pick up stale emoji data.

The other code in this method keeps its current shape: OnlineStatusUpdater is still built from world and gameData, and WorldUpdater, CameraController, WorldInput, BossAnnouncer, renderer setup, shader and server info are unchanged. The AttackerFactory and BossAnnouncer calls now receive a GameData where they previously got a DataContext, so their parameter types must match too. A test should check three things: entering the world creates a GameWorld keyed by the character's server id, the font chosen is "map30" when the big font is requested and "map21" otherwise, and the GameContext is built with a non-null stage and screen effects.